The dialog base class in com.hx.layout.base is still called BaseDialog2. That name says nothing about what the class gives its subclasses. It should get a name that describes its purpose, and every dialog that extends it should keep compiling and behave exactly as it does today.

IdCardDialog2, the prompt shown when real-name verification has not been done, extends BaseDialog2 and imports it from com.hx.layout.base. BaseDialog2 is an abstract AlertDialog subclass that keeps a public mContext and has a single Context constructor. The "2" tells a reader nothing. The class comment mentions a 50% dim, but the name does not reflect that. I am renaming the class to BaseNothingDialog and renaming its constructor to match. A pure rename keeps every subclass's behaviour the same, which I prefer over adding a new base class next to the old one and moving dialogs across over time.

Every subclass has to move together, or the build breaks. In this file that means the import and the extends clause of IdCardDialog2, which still implements DialogInterface.OnCancelListener as before. The same edit goes into LoadingDialog, GiftKeyDialog, PayTipDialog, TimePickerDialog, NormalDialog, SwitchAccountDialog, IdCardDialog, ExitPayDialog, NoticeDialog and ExitGameDialog. Any other reference to BaseDialog2, such as reflection or proguard rules, still needs a look. A compile of the module, plus showing a few of these dialogs, should confirm that nothing changed.